The transactions paged list group cannot hand its fragment's observers to the view model's LiveData as things stand. The three observer objects for the transactions list, the initial loading state and the transaction summary are untyped, while each LiveData expects an observer of its own value type, so the group probably fails to build. I want the group to register those same three observers again, with no change in what they do, so the transaction history screen loads, shows progress and shows its summary as before.

When loading is forced, or no paged list exists yet, the loading method calls loadTransactions on the fragment's transactionsViewModel. It then calls reObserve on transactionsLiveData, initialLoading and transactionSummary, passing each one an observer object built from the fragment. Those observer classes have unclear names, and they implement Observer without a type argument, so they take any value. reObserve is probably generic in the LiveData's value type, and the raw observers do not match it. That is the likely reason this spot does not compile.

I could rewrite the three observer classes to declare typed Observer interfaces, or wrap each in a typed lambda that forwards to the fragment. Both mean touching classes with awkward names, or guessing which fragment handler each one calls. It is simpler to cast each observer at the call site to the type its LiveData carries: Observer<PagedList<TransactionBaseItem>>, Observer<NetworkState> and Observer<Result<TransactionListingResponse<TransactionMainModel>>>. I will suppress UNCHECKED_CAST on each call and add a short comment saying why. That needs imports for Observer, NetworkState, Result, TransactionListingResponse and TransactionMainModel. Because of erasure the cast checks only that each object is an Observer at runtime. If an observer ever relies on a value type other than its LiveData's, the failure would surface inside that observer and not at the cast.

The early return when not forced and pagedList is non-null stays as it is. So does the order: load first, then observe. A test should check that after a load all three observers are attached to the fragment's lifecycle and receive values, and that a forced reload does not register duplicates. That last point depends on what reObserve does, which I still need to look at.